In the store's digital series list, paging can stop for good. After some failed requests, or when everything has already loaded, or when the server returns an empty response body, the list never asks for the next page again. A failed page is also skipped on the next scroll instead of being retried. When the user picks a new sort order, responses from the old sort can still arrive and get mixed in. The list should keep loading reliably, retry failed pages, and show only results for the chosen sort.

The list guards requests with mLoading and tracks paging with mCurrentPage, mConnection and mRubyConnection. In both request paths, when the adapter already holds mTotalCount items, the code returns early without clearing mLoading. The flag was probably set before the check, so the fragment can stay "loading" forever. The response handler behaves the same way: when response.getData() is null it returns and leaves mLoading set and the connections in place. The error listeners do clear mLoading and the connections. But mCurrentPage seems to be increased before the request is sent, so after an error the next attempt asks for the page after the one that failed, and those rows are lost. I'll confirm where the increment happens, but the error handler is where I undo it.

My fix is to reset the state on every exit path. I clear mLoading on both "already complete" early returns. In both error listeners I decrement mCurrentPage inside the existing synchronized block. On a null data response I clear mLoading and both connections together, using the same synchronized pattern the error path uses. I prefer this to moving the increment into the success path, because other code may read mCurrentPage while a request is still in flight.

For the sort dialog, the comment says sortStart decides between starting over and loading more by comparing mSortTypeId with mCurrentSortTypeId. When those differ, any request still in flight belongs to the old sort. So before calling sortStart I cancel both connections by CONNECTION_TAG and set them to null. That way late responses can't land in the new list, and a stale non-null connection doesn't block the new request. When the sort is unchanged I leave in-flight requests alone.

Tests should cover four things. After an error, the next load requests the same page again. After a null-data response, the next scroll still sends a request. Reaching mTotalCount leaves mLoading false. Changing the sort while a request is pending cancels it and drops its late response.